Calls on the composer in this item-content class, and in the other UI files that drive it, go through one-letter members. To follow a branch, a reader has to memorise which letter opens a group, which one closes it, which one skips, which one reads a remembered value, and what a boolean passed to the close call means. The comments even have to explain the letters. I want every composer call here, and the comments about them, to use names that say what each operation does. The drawing behaviour and dirty-mask logic must stay exactly the same, so the code reads plainly and is safer to edit.

Each branch of the item lambda follows the same pattern. It builds a dirty mask from `changed`. If the bits under mask 6 are clear, it adds 4 or 2 depending on `composer.f(itemScope)`. If the bits under 0x30 are clear, it adds 32 or 16 depending on `composer.d(itemIndex)`. It then asks `composer.O(dirty & 1, (dirty & 0x93) != 146)` whether to draw. The draw path is wrapped in `W(key)` … `p(false)`, and the other path calls `R()`. Branch 2 also opens two layout nodes with `Z()`, picks `k(nodeFactory)` or `j0()` on `S`, reads `T` and `l()`, and closes with `p(true)` twice. Branch 1 reads `L()`, compares it with `l_2.a`, and stores the action with `g0`. The text style comes from `j(g0_2.a)`.

None of this is wrong at runtime. It is just unreadable. I am giving the composer members descriptive names: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `consume`. The same renames go through the dialog, board and game composable files, so the vocabulary matches everywhere. I am keeping the other short names in this file, such as `o_2`, `l_2`, `q_2` and `m_2`. The scope here is the composer surface only.

The risky part is `p(boolean)`. I am splitting it rather than renaming it. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. That split removes the magic boolean, which was the main thing the comments had to explain. It only works if every call site is mapped by its argument, not by position. In branch 2 the order has to stay exactly as it is now: two `endNode()` calls, closing the column and then the row, followed by one `endReplaceGroup()` for the group keyed 1660501586. I considered keeping the letters and adding descriptive aliases, but that would leave two names for every operation, and the comments would still drift.

`f` and `d` both become `changed`, so they turn into overloads. `itemScope` is an object and `itemIndex` is an int, probably unboxed from its Number argument. Overload resolution should pick the same underlying methods as before. I still need to check that no call site passes a boxed value that would now bind to the object overload. In the game composables file, `h` becomes `changedInstance`, which is a separate name, so that overload does not collide. `composer.X` is not part of this rename in the code I am touching.

Every comment that cites a letter has to change with the code. That includes the class header's mention of `composer.R`, the mask explanation, the "Branch 3 and the default differ only in the key" note, and the comment about closing the groups. The composer class itself has to expose the new names. The other call sites across the project also need a look, so nothing still calls a member that no longer exists.

A test should pin down behaviour, not names. Take `changed = 0` with both change checks false. The mask is then 18, which is not 146, so the item is drawn. When the masked bits equal 146, the branch must skip to the group end instead of drawing. For branch 1, the no-op click action should be stored on the first composition when the remembered value is the empty marker, and reused after that. For branch 2, the start and end calls for groups and nodes must stay balanced, since a mis-mapped boolean split would most likely show up there.